The media paging factory in app.media.paging is written against unclear paging types (e_2.b_2, p0_2, t_2) instead of the androidx paging library. It should become a standard androidx DataSource.Factory so it can feed LivePagedListBuilder like the other paged screens.

Right now MediaDataSourceFactory extends e_2.b_2, and its factory method is a(), returning an e_2. It also exposes sourceLiveData as a p0_2 of t_2<Integer, Media>. Each call builds a new MediaKeyedDataSource from service and prefs and posts it there. Other paging code already uses androidx, for example MainViewModel with LivePagedListBuilder and DataSource.Factory, and the sibling factories and callbacks are moving over too. This one cannot be handed to LivePagedListBuilder. I'll extend DataSource.Factory<Integer, Media> and rename a() to create(), returning DataSource<Integer, Media>. For sourceLiveData I'll use MutableLiveData<MediaKeyedDataSource>, so holders get the concrete source rather than a generic one.

This depends on MediaKeyedDataSource being an androidx DataSource<Integer, Media>, probably a PageKeyedDataSource. That still needs a look. Every observer of sourceLiveData also needs checking against the new element type. The local variable in create() shares the field's name, so the post has to go to the field explicitly. A test should pin down two things: each create() returns a fresh instance, and that same instance ends up as sourceLiveData's value.